The space menu that opens on a long press in the space list offers only exploring rooms, seeing members and leaving. The entries for inviting people, adding rooms, adding spaces and opening the space's settings exist in the layout but are always hidden, because the screens behind them were missing. Now that those screens exist, the menu should offer them. Invite people should open the space's invite sheet. Add rooms, add spaces and settings should open the space management screens, and only for users whose power level in the space lets them manage it.

Right now onViewCreated in SpaceSettingsMenuBottomSheet hides addRooms, addSpaces, invitePeople and spaceSettings on every open, with a comment saying their screens aren't in the program yet. The cause is simply that missing dependency. SpaceManageActivity now exists and routes by ManageType: AddRooms and AddRoomsOnlySpaces go to the add-room fragment, Settings to the space settings fragment. ShareSpaceBottomSheet handles inviting by link or by user id. So the blanket hiding can go, and each entry gets a real click handler.

Add rooms, add spaces and settings all start the same activity with only the ManageType differing. I'll write one private openManage helper that reads spaceId from the view model state, starts SpaceManageActivity.newIntent, and dismisses the sheet. That keeps the three handlers to one line each, instead of copying the withState/startActivity/dismiss pattern the member-list handler already uses. Invite people is different. It shows ShareSpaceBottomSheet on parentFragmentManager rather than starting an activity, and then dismisses this sheet. The new sheet has to be attached to the parent's manager, not the child's, because the child manager goes away when this sheet is dismissed.

Visibility is the main edge case. Not every member may add children or change settings, so those three rows should follow state.canManage inside invalidate. Setting it in invalidate rather than once in onViewCreated means the rows also react if the summary or the power levels arrive late. The view model state probably still needs a canManage field worked out from the user's power level in the space, and that has to be checked. Invite people is left visible for everyone here. ShareSpaceBottomSheet hides its own buttons based on canShareLink and canInviteByMxId, so a user without invite rights sees an empty sheet at worst. That trade-off deserves a look later. The class comment needs updating to describe the new entries.

Tests should pin down several things. With canManage false, the three manage rows are gone. With canManage true, they show. Add spaces sends AddRoomsOnlySpaces, not AddRooms. Settings sends ManageType.Settings with the menu's space id. Invite people shows the share sheet for that same space id. Every action also dismisses the menu.